The download screen's two pages, downloading and completed, let you long-press into multi-select, and the menu icon in delete mode then removes every selected row. On the downloading page that also removes the task and its partial files. On the completed page it removes the record, the task and the saved file on disk. We want this bulk delete gone, so the menu icon always does its normal job. Once in multi-select there is also no simple way out: long-pressing again should leave selection mode on both pages.

Today, when the menu icon's tag is "d", DownloadFg posts a "delete_select" MessageEvent instead of opening the menu. YQDownloadingFG answers it by calling DlTaskManager.delete for each selected task. That pauses the task, drops it from the live map and the databases, and deletes the file, its ".tmp" and its ".parts" folder. YQCompleteFg answers by deleting the complete record, the linked AddTaskInfo row and the file. Each long-press handler only enters select mode; when already selecting it does nothing, so the user cannot leave.

I am removing the delete path end to end rather than just hiding the icon, so no stray event can still wipe files. That means dropping the short-circuit in the mMeunIv click handler, both onSelectEvent subscribers, and DlTaskManager.delete. DlTaskManager.delete probably has no other callers, but I still need to search. YQCompleteFg's onSelectEvent was its only @Subscribe method. Greenrobot EventBus throws when it registers an object with no subscriber methods, so that fragment must also stop registering and unregistering, and its Subscribe/ThreadMode/File imports go. YQDownloadingFG still handles "refreshData_DG", so it keeps its registration. Both long-press handlers get an else branch that calls setSelectMode(false), and the class comments change to match.

I also need to check whether anything still sets the "d" tag on the menu icon. Without the short-circuit, a click in that state now falls through to the normal MenuDialog type mapping, which should be acceptable. Whether setSelectMode(false) clears mSelect and refreshes the list needs a look, so no stale checkmarks remain. A test should pin down that long-press enters and then exits select mode on both pages, that a menu click always opens the menu, that no task rows or files are deleted, and that YQCompleteFg starts without an EventBus registration error.